The product form's vertical spacers are created through LayoutHelpers, the same helper class that also converts text sizes with sp(). Spacing and text sizing are mixed together in one general-purpose helper, and the rest of the UI probably gets its spacers from a dedicated dimension utility. The spacers in this form, under the photo placeholder, above "Category *", above the custom category field and above the error message, should come from that same dimension utility. This keeps spacing consistent across screens, with no visible change to layout or behaviour.

ProductFormContent inserts fixed-height spacers in four places by calling LayoutHelpers.spacer with the composer and a height modifier from androidx.compose.foundation.layout.b.e. The heights are 4.0F below the "Load Picture" icon, 12.0F after the quantity field, and 8.0F before the custom category field and before the error text. The same class keeps calling LayoutHelpers.sp for font sizes, so LayoutHelpers handles both text sizing and layout spacing.

The goal is to move spacer creation to DimensionUtils.spacer and leave sp on LayoutHelpers. I'm doing a narrow swap at each call site rather than reworking the height modifiers or inlining a Spacer composable. The argument shape stays exactly the same, composer first and then the modifier, so the slot and group structure of the composition doesn't move. That matters a lot here. Two of the spacers sit inside replaceable groups: one keyed 1513031731 when category equals "CUSTOM", and one keyed 1513971279 when errorMessage is non-empty. If DimensionUtils.spacer emitted a different number of groups or nodes than the old helper, recomposition could mismatch when those branches toggle. So I still need to check that DimensionUtils.spacer has the same signature and emits the same single spacer. If it doesn't exist yet in that form, it has to be added or adjusted elsewhere, and I need to decide whether LayoutHelpers.spacer stays for other callers or gets removed once every caller has moved.

For edge cases, the conditional spacers must still appear only when their branch is active. The custom category spacer shows only for the "CUSTOM" selection, and the error spacer shows only when the message length is greater than zero. The modifiers and dp values stay exactly as they are, so spacing should be pixel-identical.

A test should render the form and assert the gaps at each of the four spots. It should also toggle the category to and from "CUSTOM" and set and then clear an error message. The test checks that the extra spacing appears and disappears with those branches and that recomposition doesn't throw or misplace content.